The profile screen's Realm calls use short, unclear method names (a, b, c, j) that do not match the Realm API the rest of the app is moving to. Until they are updated, this fragment will not line up with the other screens being migrated, and readers cannot tell what each call does. The profile update, picture upload, call-status refresh and user re-fetch should keep storing data exactly as they do now, but through the standard, readable Realm operations. Nothing visible to users should change.

In this fragment, each server callback writes to Realm through calls whose names say nothing. The profile and picture updates pass a `Realm.Transaction` to `realm.a(...)`. The call-status handler brackets a `setCall_status` write with `realm.b()` and `realm.c()`, and a comment already says that pair opens and commits a manual transaction. The login re-fetch checks `realm.j()` before writing, and the comment says this skips the async transaction when the Realm is missing or `realm.j()` is true. Inside that transaction, `db.b(...)` stores the user returned by `User.getUser(..., true)`, and the comment describes it as replacing the stored user with the server copy. So the meaning of each call can be read from its context: begin, commit, is-closed, and copy-or-update. I map them to `beginTransaction`, `commitTransaction`, `isClosed` and `copyToRealmOrUpdate`, the same mapping the other screens in this migration use.

The one call that needs thought is the single-argument `realm.a(Transaction)`. In another fragment the same shape becomes `executeTransactionAsync`, so the mapping is not automatic. Here no success or error callback is passed, and the code after the write probably expects the current user to be updated straight away. I therefore use the synchronous `executeTransaction` for both profile hunks. The re-fetch keeps its existing async form with `OnSuccess`, since that form already has a success callback.

Other fragments and activities that use the same calls need the same renaming, along with any import that refers to the old Realm type. A test should check that a successful profile or picture update changes the stored current user, that the call status is saved, and that the re-fetch does nothing when the Realm is null or closed.